The plate-category fetch job is hard to read and review because its Rx chain and LiveData updates go through one-letter calls such as `k`, `d` and `c`. From the code alone you cannot tell which call maps the response, which picks the thread, or how the category list is published. I want the job to use the libraries' own method names, matching the sibling fetch jobs, with the same behaviour. Success should still publish the parsed list, a failure an empty list, and a non-success status or parse error should leave the list as it is.

Right now `PlateCategoryFetchJob` posts to the PlateCategory endpoint. It maps the JSONObject response in an anonymous Function and hands the result to `PlateCategoryFetchObserver`. Every step goes through an unclear single-letter method. `plateCategoryLiveData.k(...)` publishes the parsed list on success and an empty ArrayList in `onError`. `disposables.d(bVar)` registers the subscription when `disposables` is non-null. `.c(...)` applies the mapping function and `.d(Schedulers.io())` sets a scheduler. None of this is wrong as such, but you have to already know the library to read it. That matters most for threading, and threading decides which LiveData setter is legal.

I'm replacing each call with the named API it most probably is. That means `postValue` on the LiveData, `add` on the CompositeDisposable, `map` for the response transform, and `observeOn` for `Schedulers.io()`. `postValue` is the right setter here because the mapping function and the observer callbacks run off the main thread. A main-thread-only setter would fail there. I'm not changing the subscribe call `.g(...)` in this pass. The goal is a rename that keeps behaviour the same, so I'm not restructuring the chain or moving the status and parse handling out of `map`.

Some behaviour has to stay exactly as it is. If `isStatusCode` returns false, nothing is posted. If parsing throws, the exception is only logged and the list is not touched. `onError` still posts an empty list before `logError`. With `postValue`, values posted close together can be coalesced, so an observer may only see the latest one. That was probably already true, but it is worth keeping in mind. The same renames are going into the sibling jobs: plate issue place, plate codes and rep permission. Some of those still pass a `ResponseMapper` through `.c(...)`, and I'll leave that as it is for now. The remaining files still need a look for the same one-letter calls.

A test should cover four cases. First, a successful status posts the parsed `PlateCategoryModel` list. Second, a transport error posts an empty list. Third, a non-success status and a parse failure each leave `plateCategoryLiveData` unchanged. Fourth, the disposable is added when `disposables` is non-null and skipped when it is null.